On a phone set to a comma-decimal locale such as German, converting 5.55 mmol/L to mg/dL goes wrong. The rounded result uses a comma, so it cannot be read back as a number for saving. Conversions and saved values should work the same in every locale.

Right now `roundResult` in `Convert` builds `new DecimalFormat("##.#")`. That picks up decimal symbols from the default locale, so under `Locale.GERMANY` a value like 99.9 comes out as "99,9". The class comment says `mgToMmol` and `mmolToMg` take a string as input and convert it to a double. `parseDouble` only accepts a point, so a comma result probably throws or gets the value wrong. Whole numbers like "99" are unaffected, which is probably why this has gone unnoticed.

I could normalize commas to points where the result is read back. But the cleanest fix is to make the formatter locale-independent: I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to it and keep the pattern, so rounding stays at one decimal. I'll also update the class comment to say why. A test should set the default locale to Germany, type "5.55", and check that both the displayed result and the stored value are 99.9. It should then restore the locale afterwards.